Tapping a channel or program in the TV guide passes loose identifiers upward: a stream id, a playable id and a reference time. The caller then has to look up the channel, program and thematic again. Clicks should hand over the actual channel, the program if one was tapped, and the active thematic. The guide graph should also register its screen under the guide route's own name.

Right now addGuideGraph types onChannelOrProgramClick as taking a nullable StreamId, a nullable PlayableId and a nullable reference time in milliseconds. The cells feeding it are also untyped: GridItemsRenderer, ChannelRowItemContent and ProgramRowItemContent each take a content callback of shape (Int, Any) -> Any, and QuavaTixData holds List<*>. So the real Channel and Program objects are lost at the UI edge. I change the graph's callback to take a Channel, an optional Program and an optional ChannelThematic. The guide already holds all three, so the caller no longer has to rebuild them from ids. The channel is non-null because any click belongs to a row. The program is null when the channel header itself is clicked.

Alongside this, the navigation block uses GuideRoute.GUIDE.route for both startDestination and the composable. Those two must stay equal, or the graph has no matching start screen. GuideRoute probably needs checking to confirm it exposes route. GuideScreen must accept the new callback type. The host that builds the graph has to adapt to the new arguments. The view model's selectedThematicFlow and referenceTimeFlow become public, probably so the screen can supply the thematic. A test should check that a program click passes its channel and program, and that a channel-only click passes a null program.